The history summary test sets up the dealer's features by adding SIM kit sales and profile updates to whatever the dealer already has. If the fake dealer now starts with more features, the history and its totals would include other kinds of records. The test should see exactly these two features so its totals stay predictable.

Right now `summary()` adds "sell_sim_kit" and "update_profile" to `dealer.features`, then logs in, waits for `last_updated_date_<id>` to appear in the options table, and opens the history from the drawer. Adding works only if the dealer starts with almost no features. The e-top-up hub helper no longer adds "e_top_up" itself, which suggests the backend's dealers now probably start with the full feature set. In that case, adding does nothing useful: every other feature stays on and can bring its own records into the history, so the total row no longer counts what this test expects.

So I narrow the set to just these two features with `retainAll` and keep the comment explaining why the profile update matters: without it the total row counts nothing, because its sim type 0 is taken as the profile's. The catch is that `retainAll` cannot add anything. If the default set ever lacks one of the two, that feature is silently missing. Clearing the set and adding both would be more robust, so I still need to check the defaults. The test should keep pinning the totals for SIM kits and profile updates only.